The reward ranking API interface declares its return type with an unclear type, `io.reactivex.dsb`, so it probably does not resolve to any real RxJava type, and the module won't build. `getRewardRankingList` should return a standard RxJava stream so callers can subscribe to ranking results normally.

Today `IRewardApi` imports `io.reactivex.dsb` and declares `getRewardRankingList(sid, ssid, rankingType, …)` as returning `dsb<RewardRankingListBean>`. The name is unclear, and it is probably not a type the RxJava library exposes, so this interface cannot compile. The same placeholder, along with a sibling `dlf`, appears across many other API interfaces and model wrappers. Swapping the import for `io.reactivex.Observable` and changing the return type fixes it while keeping the method signature, the `@SmartUri` annotation and the `@SmartParam` parameters as they are. I'll leave the annotation attribute names `otn`/`oto`/`otp`/`otm` alone even though other interfaces use different ones; that is a separate question.

The repair has to be consistent project-wide. Some wrappers, such as the banner, sign and master models, simply return whatever `DataRepository` returns, so the repository's methods probably need the same fix, and that still needs a look. Callers that subscribe to these streams should keep working unchanged. The main check is that the project compiles. Beyond that, a test should confirm that `getRewardRankingList` hands back an `Observable` that emits a `RewardRankingListBean`.